In the web view screen's click handler, the text built from the page title plus a trailing space is stored in a local variable named `str`. It is then used as the title and description for every share target: WeChat, WeChat Moments, QQ and Sina. That name says nothing about what the value is for, so anyone reading or changing the share code has to trace back to find out. Please rename it to something that says it is the share text. Behaviour must stay exactly the same on every platform.

At the top of `onClick`, after the `ClickUtil.isFastClick()` guard, the handler builds a final local from `titleView.getText().toString()` with a space appended. It computes this for every click, whatever the view id, though only the share cases use it. In the WeChat, WeChat Moments, QQ and Sina cases, a `UMWeb` is created from `url` and this value goes to both `setTitle` and `setDescription`. Then a `ShareAction` is sent to the matching `SHARE_MEDIA` platform. The only problem is readability: `str` hides that this is the text users see in the share card.

I'm doing a pure rename to `shareText`. It is the smallest change that fixes the naming, and it touches nothing else. The four share cases are nearly copies of each other, which suggests pulling them into one helper that takes a platform. I'm leaving that for later so this stays a zero-risk change. The eager computation before the switch also stays, as does the trailing space. The space may be there on purpose for some share SDK quirk, and changing it would change what users see. The early `return` checks in the first three share cases, whose conditions I haven't looked at closely, are not touched.

The variable is local to `onClick`, so nothing outside the method depends on its name. I need to replace every use in the four share cases, eight in all, so nothing still points at the old identifier and the code compiles. I should also check whether the `back`/`tv_close` case or any other case I haven't read uses `str`. No test can tell the two names apart. The useful check is that each platform's `UMWeb` still gets the page title plus a trailing space as both title and description, and that compiling succeeds.